LoginActivity no longer builds against the current login fragments and navigator contract. The fragments now expose their shared instances and tag under new accessors, and the navigator interface asks the activity to handle more outcomes: showing login or logged-in options, going home, back to login, to the blocked screen, after a rejection, or simply back. A related bug: when login is opened from a details page or the player, finishing login leaves the login screen open instead of returning the user to what they were watching. Login should compile, route every navigator outcome, and close properly in that case.

Today LoginActivity reaches its fragments through a property-style `instance!!` on TabLoginApplyCouponFragment, DeviceLoginFragment and OtpLoginFragment, and uses `DeviceLoginFragment.TAG` as the transaction tag. Those fragments now expose `getInstance()` and a tag named `tAG` (the name is unclear, but it is what the fragment offers). The sibling fragments already switched: TabLoginPhoneFragment calls `TabLoginFragment.getInstance()`, and the new TabLoginFragment uses `getInstance()` for its Online and QR tabs. So every add, replace and remove here, plus the find-by-tag checks, has to use the new accessors. I keep the same `!!` and `?.let` shapes as now, so a null instance fails the same way it would today. I am not changing that behaviour in this step.

The navigator contract also grew. LoginActivity implements LoginNavigator, and the new TabLoginFragment grabs the activity as a LoginNavigator to report where the flow should go next. The class won't compile until it overrides showLoginOptions, showLoggedInOptions, navigateToHome, navigateToLogin, navigateBlocked, navigateRejected and navigateBack. I could build new fragment transactions for each one. But the activity already has entry points for these flows, and sending the new callbacks through them keeps one path per screen. So showLoginOptions goes to onDeviceLoginRequested, showLoggedInOptions to onTabLoginRequested, navigateToHome to onLoginCompleted, and both navigateToLogin and navigateRejected to onLoginFragmentRequested. navigateBack just finishes the activity.

navigateBlocked is the one that needs something new. It launches BlockAccessActivity and then finishes, so that pressing back from the blocked screen can't drop the user into a half-done login.

The completion path has a real bug. The comment says launches from details or the player skip finishAffinity so the screens below stay in the task. But the else branch calls `finishActivity(0)`. That closes an activity this one started for a result with request code 0. It does not close LoginActivity itself. So after a successful login from details or the player, the login screen probably stays on top. The intended "close only this screen" is plain `finish()`. Using finishAffinity everywhere would throw away the details or player screen the user came from, and that is exactly what the flags exist to avoid. The first branch stays as it is: when neither isFromDetails nor isFromPlayer is set, it still calls finishAffinity.

Edge cases. Now that navigateRejected shares the login-fragment path with navigateToLogin, a rejected user gets the same screen as one being sent back to login. That seems intended, but I want to confirm it matches what the presenters mean by "rejected". navigateToHome goes through onLoginCompleted, which probably holds the finish logic above. If so, a home navigation from details or the player also ends in `finish()`, which is consistent. I still need to check that BlockAccessActivity has a `launch(context)` entry point, and that the other callers of these fragments across the module, beyond the ones already updated, have moved to `getInstance()` as well.

For tests, I want to pin down a few things. With isFromDetails or isFromPlayer set, completing login finishes LoginActivity and leaves the task below intact. With neither flag, the whole affinity is cleared. navigateBlocked starts the blocked activity and finishes the login one. Each of the other navigator callbacks lands on its expected fragment, with lookups by the device-login tag finding the fragment that was added under it.